The station-selection activity uses names that hide what things are. The field holding the currently highlighted map marker is called markerClone, but it is not a clone. It is the marker the user tapped. The method that restores that marker's normal icon is called replyMarker, which tells a reader nothing. The station list is called stationCityListBean, and a local server record is called servers although it is a single object. Please rename these so the code says what it does, with no change in behaviour. The comments that mention the old names should be updated too.

Today SelectSitesActivity keeps a Marker field, markerClone, that onMarkerClick assigns to the marker the user just tapped, after first resetting any previous one. replyMarker looks up that marker's station in stationMap by its snippet. It sets the non-highlighted icon and then nulls the field, but only when the station is found. The station card's click handler dereferences the same field to find the station whose photos it opens. The list field stationCityListBean is filled in the onSuccess callback and reused when the title-bar toggle rebuilds the SiteListAdapter. In onMapLoaded, a ServerDb local named servers is the record for serverId.

None of this is broken in behaviour. The problem is that the names mislead. markerClone suggests a copy, but it is the live selection, and the code calls setIcon on it directly. replyMarker is opaque. stationCityListBean carries "City" and "Bean" suffixes that the type List<Station> doesn't support. servers reads as a collection. A future maintainer could easily misread the selection logic, especially the rule that the field is cleared only when the station lookup succeeds.

I'll rename markerClone to selectedMarker, replyMarker to resetSelectedMarker, stationCityListBean to stationList, and servers to server. I'm choosing plain renames over folding the field and method into some selection helper. The intent is purely readability, and restructuring would risk changing the subtle cases: the null check in onMarkerClick before resetting, and the field being left set when the station is missing. All of these except the list field are private members or locals, so those renames stay within this file. The field is private, and the method is private void. stationList has default visibility, so I still need to check that nothing else in the package references stationCityListBean.

The comments matter as much as the code here. Several explain invariants in terms of the old names. The one on the station_name case says that a marker must have been clicked first or the field is null. The Javadoc on the reset method says the field is left set if the station can't be found. The note in onMarkerClick says which callers pass false to makeDescriptor. The comment in onSuccess explains why the list is kept. The one in onMapLoaded warns that the server record is dereferenced without a null check. Each of these needs the new name so it stays accurate. The onMarkerClick comment gets rewrapped onto a second line because the longer method name pushes it past the width.

I'm not touching any edge cases. Leaving the behaviour of onMapLoaded alone includes its assumption that serverId matches a stored ServerDb. The same goes for the station_name handler's reliance on a prior marker click, and the onSuccess local stationListBean, which merely duplicates the cast. Those are separate concerns, and mixing them into a rename would make it harder to review.

Any test should show that behaviour is identical. Tapping a marker highlights it and shows the card and the confirm button. Tapping a second marker restores the first marker's icon. Tapping empty map restores the icon and hides the card. Toggling back to list mode rebuilds the adapter from the same data. The camera still centres on the user's saved position only when it falls in serverId's area, and otherwise on the server's coordinates, then zooms to 13. A clean compile confirms that no reference to the old names is left.